ShowErrorRunnable hides the in-game browser page with a bare numeric visibility value and ends its dialog path with a redundant return. This makes the error handling harder to read and check. The code should state its intent plainly, and its behaviour must not change.

In run(), ShowErrorRunnable first calls view.setVisibility(4) on the WebView. The comment says the page is hidden in both paths. One path runs when client.errorDescription equals "net::ERR_CACHE_MISS" and reopens the browser. The other builds an AlertDialog, disables cancel on outside touch, shows it, and then returns. The literal 4 only means "invisible" if you already know the View constants, so I'll use View.INVISIBLE, which has the same value, and import android.view.View. The return after alertDialog.show() is the last statement in the try block. Nothing follows the try/catch, so dropping it changes no control flow.

I'm keeping the silent catch and the overall structure as they are, because this is meant to be a readability cleanup with identical behaviour. Other files may need the same constant swap, which is worth a look. A test should confirm that the view becomes invisible in both branches and that the dialog still appears for errors other than the cache miss.